The reader's bottom menu no longer builds against the page loader's current API: it reads the chapter count and sets the text size through property syntax the loader no longer offers. It should compile again, and the chapter progress bar and font-size control should keep working.

The bottom layout gets the page loader through the pageLoader lambda. It touches the loader in three places. The seek-bar change listener reads it.chapterCount to clamp the target chapter index. setTextSize assigns textSize. The progress setup reads this.chapterCount ?: 0 into the layout's own chapterCount field, and that value becomes the SeekBar max. The loader's API is probably now Kotlin-style across the reader: other callers have moved to isChapterOpen as a property and BookData to real properties. Because of that, chapterCount and textSize on the loader no longer resolve as properties here.

I will call getChapterCount() and setTextSize(size) explicitly. The elvis fallback goes, because getChapterCount() returns a non-null Int. Inside the apply block, the explicit this.getChapterCount() keeps the loader's count separate from the layout's field of the same name. I am not touching the clamping with min and max. Tests should check that the seek bar max equals the loader's chapter count, and that a font-size change reaches the loader.